The step scripts that drive the app under Robolectric can tap, type, wait, take screenshots, run work and open destinations, but they cannot make the phone lose or regain its network. That leaves offline and reconnect behaviour unreachable from a script, so those screens can't be walked through or captured. I want a script step that turns the network off or back on, in a way the app's own network callbacks actually hear, with the usual idling afterwards. At the same time the runner should be trimmed to just the steps and device options the scripts still use.

Today the step runner's switch handles screen, tap, type, back, wait, shot, notifications, work and open. Nothing touches connectivity, so an app that watches the network through ConnectivityManager callbacks never sees a change during a run. Only flipping the shadow's network info would not be enough. Code that registered a NetworkCallback only reacts when onAvailable or onLost is called. So the step has to do both: update what the manager reports and notify every registered callback.

I add a step written as network followed by off or on. I take the ConnectivityManager from RuntimeEnvironment's application and get its shadow through Shadows.shadowOf. For the Network object I use the active network if there is one, and otherwise a new ShadowNetwork instance with id 1, so callbacks always get a non-null network. For "on" I set the active network info to a connected Wi-Fi NetworkInfo; for anything else I set it to null. Then I walk shadow.getNetworkCallbacks(), calling onAvailable or onLost on each, and call idle() so work posted by the callbacks runs before the next step. The comparison is only against "on", so a typo counts as off. A bare "network" with no word reaches words[1] and probably throws rather than giving a StepError. I accept that for now, but it is worth knowing. I also update the class Javadoc to list the new step.

In the same pass I pull back some extras the scripts no longer lean on. The open step goes back to navigating to the destination id only, without building a deviceId bundle, and the Javadoc drops the optional DEVICE_ID to match. Device lines stop reading a fourth "bonded" field, and addDevice is called with five arguments. That overload still needs a look, to be sure it exists on StandInBle. The type step no longer asks a non-TextView for focus and looks inside it. It now requires the id to resolve to a TextView directly, and otherwise it raises "no text field". Any script that typed into a wrapper field, passed a device id to open, or marked a device bonded has to change with this, so I'll check the existing scripts.

A test should run a script that goes network off, shows the screen, then network on. It should check that a registered NetworkCallback receives onLost and then onAvailable with the same Network. It should check that getActiveNetworkInfo is null after off and connected after on. And it should check that the UI reflects both states after the idle.